The view model behind the glucose chart screen is called `RecordViewModel2`. The name says nothing about what it does, and it sits too close to `RecordViewModel`. The chart fragment has the same problem. Both should get descriptive names so the screen's code reads clearly and the two are not confused.

`CardItemBaseBinding` keeps a public `host` field typed as `RecordViewModel2`, and imports that class. Subclasses such as `EditDetailItemBinding` cast the bound variable to the same type and assign it to `host`. The class itself is the chart screen's view model. It holds records, `isLoaded` and the preferences, and runs `deleteRecord`. The numbered suffix makes it easy to mix up with the unrelated `RecordViewModel`, which `BackPressCallback` also imports.

I'll rename the class to `GlucoseChartViewModel` and move its file to match. I'll rename `ChartFragment2` to `GlucoseChartFragment` at the same time. Every reference must follow: the field type and import here, the casts in the bindings, `LoadRecordsTask`, `LoadRecordsAction`, `ActionHandler`, `ClickHandler`, `BackPressCallback`, `LambdaDispatcher`, and the qualified `this@` in `deleteRecord`. Local variable names like `recordViewModel2` can stay for now. Behaviour must not change, so the check is that the project compiles and the chart screen still binds `host` and loads records. Layouts or binding variables that name the class probably need a look too.